The home screen's more-button row holder calls the impression sink's default send under a name that AmplitudeImpressionSink does not provide. As a result, that holder does not compile or link against the interface. It should reach the existing default send behaviour under the name it already uses.

AmplitudeImpressionSink already has a Defaults holder with a static send that takes the sink, a long run of string and integer fields, and an int mask. Next to it sits ImpressionTrackerHelper, which exposes the same behaviour under the names the list items' impression and click events use. The home more-button holder calls a static send$default on a nested DefaultImpls class, and nothing like that exists, so the call has no target. I don't want to rewrite the caller or duplicate the defaulting logic. The simplest fit follows the pattern ImpressionTrackerHelper already sets: a final nested class with a private constructor whose static method forwards every argument, mask included, unchanged to Defaults.send.

Parameter order and types must match the caller exactly. Position and the other integer-like field are boxed Integer and may be null, while mask is a primitive int. A test should check that DefaultImpls.send$default produces exactly what Defaults.send does for the same arguments and mask. Whether other callers expect further names probably still needs a look.